The SyncCode composable holder refers to placeholder types such as ColumnScope2, Composer2 and ComposableLambdas2 instead of the real Compose runtime and Kotlin types. It also has no imports, so it does not compile against the actual libraries. It should use the genuine Compose and Kotlin types so the screen's shared column-body lambda builds and works like the other UI holders.

Right now SyncCodeComposables declares its shared lambda as a Function3 over ColumnScope2, Composer2, Integer and Unit. It builds that lambda, and a second timer lambda inside the static block, through ComposableLambdas2.composableLambdaInstance, and none of these names are imported. The fix is to point everything at androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt, and to import Unit, Function2 and Function3 from kotlin.

I could keep a local alias layer with the numbered names, but that just hides the real API and would have to be kept in sync. Switching directly matches what I'm doing in ActionFunctionHolder and ScaffoldComposables. SyncCodeScreenLambda also has to move to kotlin.jvm.internal.Lambda, Intrinsics and ComposablesKt so its invoke signature still fits the Function3 the holder hands out.

Behaviour should stay identical. The keys -850882890 and 1031922357, the false tracked flag and the INSTANCE singletons are unchanged. The timer lambda is still created and then dropped, and getLambda still returns the one static instance. A test should check that the file compiles, that repeated getLambda calls return the same object, and that it is usable as the column body for ColumnScope.